Calls to Messages.format and Messages.get across the UI, in file-chooser titles, button labels, tab titles and tooltips, pass an explicit empty Object array when there are no arguments. This clutters the code. Callers should pass only the message key, with the same behaviour.

In exportPage the file chooser's dialog title and approve-button text come from Messages.format(strings[6], new Object[0]) and Messages.format(strings[3], new Object[0]). The same pattern repeats in SaveAction, ExportAction, MainWindow2, ColorButtonFactory, MediaDialog and AxisHandle, for both format and get. The empty array adds nothing. These methods probably take a varargs parameter, so leaving the arguments out already produces an empty array. I should confirm that signature before I rely on it. If a method takes a plain Object[] instead, it needs to become varargs first.

The fix is to drop the empty-array argument at every call site. I would not add separate no-argument overloads, because varargs already covers that case and overloads would leave two paths to keep in step. Some call sites are probably not in the files I've listed, so I still need to search the project for the remaining ones. A test should check that a key with no placeholders formats to the same text with and without explicit empty arguments. It should also cover a message containing MessageFormat-style quotes or braces, if format applies that parsing even when there are no arguments.